The tip-off (shot) list rows show each item's creation time in a fixed time format, while newer lists show short relative times. These rows should use the same short relative time. The row also reads its "已处理" state color and its dark-mode decision through theme accessors that the shared theme and utility code is moving away from. It should follow the app's current theme object and the night-mode switch, so the list keeps compiling and its colors match the rest of the app.

Right now ShotListHolder fills tv_time with DateUtils2.formatTime(newsItem.getCreatetime()), which gives an absolute timestamp. For state 3 it sets "已处理" and looks up the lighthouse BgtListFont through AppThemeInstance.getInstance().getConfig().getStyle(). After the switch, if AppThemeInstance reports isDarkTheme() and the BurstShotAdapter is checkable, it overrides the state text color with color_34. The same shared APIs are being renamed across the module (ImageLoader2 loading, the list fragment adapter factory, statistics calls), so this holder has to move with them or it falls behind.

I am switching tv_time to DateUtils2.formatRelativeTimeShort so the rows read like the other lists. I keep the lookup chain as it is and only change where the theme comes from. It now starts at getAppTheme() instead of getConfig(), and the null or empty check on getListStateFont() stays, still falling back to the default color. For the dark override I ask NightModeManager.isNightMode() instead of the theme instance. I think this is the better source because night mode is the switch the rest of the app follows, and a theme-level dark flag could disagree with it. The override still runs after the switch, so it still wins over either state color when the adapter is checkable.

I still need to check how formatRelativeTimeShort handles an empty or malformed createtime. A test should pin down several things: the relative time text; the state 3 color taken from the lighthouse font, with the fallback when it is null or empty; and color_34 winning only when night mode is on and the adapter is checkable.